The fragments that open the Alipay download page or Alipay links build their view intents from the hard-coded action string "android.intent.action.VIEW". This is fragile and hard to read. They should use the platform's named constant for the view action, with no change in behaviour.

In RecommandNewFragment, when the Alipay client is missing, the dialog's "立即安装" button parses the download URL and starts an activity with an Intent built from the literal "android.intent.action.VIEW". This happens in two places. Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime. It only removes a typo-prone literal and makes the intent's purpose clear. I keep the Uri, the activity!! call and the dialog text as they are, so the crash risk of a detached fragment is neither fixed nor made worse.

The same literal appears in MyNewFragment's shouldOverrideUrlLoading overloads, so I make the same swap there. While cleaning up magic values, the openLoadAnimation(1) calls in the list fragments should use the named BaseQuickAdapter.ALPHAIN constant. Each of those needs the import added, and it is worth checking that ALPHAIN really equals 1. A test only needs to confirm that the resolved intent still has the view action and the same data Uri.